Several file and activity helpers (setTextFiltered, fileSize, deleteIfCanceled, showFilePath) can only be called as extensions on their receiver. Other code needs to call them as ordinary functions, passing the EditText, File or Activity as the first argument, the same way other shared helpers already allow. Existing extension-style calls must keep working unchanged.

Today these helpers exist only as extensions: EditText.setTextFiltered, File.fileSize, File.deleteIfCanceled and Activity.showFilePath. Callers that hold the object as a plain value can't use a plain call form, so I add a top-level overload for each that takes the receiver as its first parameter and delegates to the extension. Each overload returns whatever the extension returns: Unit, or the String from fileSize and showFilePath. This keeps one implementation and no duplicated logic. I'm doing the same for toast, isConnected, openImageFile and other helpers elsewhere, so the style stays consistent.

The catch is that on the JVM an extension compiles to a static method taking the receiver first. A plain function with the same name and parameter types would have exactly the same signature, and the compiler rejects that as a platform declaration clash. So each wrapper gets a distinct @JvmName with an "Of" suffix. The extension keeps its JVM name, so existing Java callers are unaffected. Kotlin callers pick the right overload from the call syntax. A test should check that each wrapper gives the same result as its extension. For example, deleteIfCanceled(file) should remove only an existing zero-length file and keep one with content, and fileSize(file) should return the same formatted string as file.fileSize().